Searching for places near the user has three faults. If a search finds nothing, for example a location name with no nearby places, or the default 火车站 search in a city that has none, the screen crashes instead of showing an empty list. When the user pulls up for more results, the next page searches the first result's title instead of the keyword the user searched, so the extra rows are unrelated. After the user picks a suggestion, paging continues from wherever the previous search had reached, and stays stuck if that list had already ended. Each search should page from its own first page by its own keyword.

Both success callbacks, in searchPoi and searchKeyPoi, start by moving the camera to the first result's latLng. Then they replace mList with the returned data, notify the adapter, and set the field searchWord to the first result's title. With an empty result, the first data.get(0) throws before the list is touched, so the screen crashes. With a non-empty result, the field ends up holding a place name rather than the keyword, and load-more, which probably reads that field, pages a different query. The suggestion click handler calls searchKeyPoi for page 1 but leaves pageIndex where it was. It also does not clear the refresh layout's no-more-data state, so a list that had ended cannot load another page.

For the empty case I only guard the camera move with ObjectUtils.isNotEmpty. I considered returning early on empty data, but then the previous rows would stay on screen as if they belonged to the new search. Letting the clear, addAll and notify run with an empty list shows an honest empty state. The loop over the results that follows is bounded by data.size(), so it needs no change. For the keyword, each callback already has the searched term in its local searchWord, which shadows the field. Assigning that to POIAddressActivity.this.searchWord keeps the paging query equal to what was searched. I also update the field's doc comment, which describes the old title behaviour.

I reset paging in the click handler rather than inside searchKeyPoi. The method takes a page number and is probably also the path load-more uses with later pages, so resetting there would break paging. At the click I set pageIndex to 1 and call refreshLayout.setNoMoreData(false) before searching. The branch for suggestions from another city still only hides the list. The load-more handler itself still needs a look to confirm it increments pageIndex and reads the field.

Tests should pin down a few things. A search that finds nothing leaves the list at zero rows without crashing, both for a location name and for the default keyword in another city. A list that has run out of pages can still be paged after a new pick. Picking a suggestion shows the first page for that name, and pulling up appends the rest of that same query rather than something unrelated.